The location utility class is hard to read and review. Several spots assign a variable inside a larger expression and then keep using it: starting the handler thread, matching a MAC address, and building each carrier's bitset in the static block. The reflection helpers use vague parameter names like classA and field, plus a local called fieldA. I want this code to read as plain, ordinary Java, in line with the cleanup going on across the location package, so that later fixes are easier to make and review. Nothing about how the helpers behave, or what they return, should change.

Today the helpers in LocUtils work, but several of them are written in a terse style that hides what is happening. startHandlerThread declares a HandlerThread and then constructs and starts it inside one parenthesised expression. parseMacAddress assigns the Matcher inside the if condition. The static block that fills channelMasks does the same thing at the start of every group, for 460, 454, 455 and the ones after, by writing (mncs = new BitSet()).set(...). The reflection helpers getStaticFieldValue, getStaticIntField and getNoArgMethod take a Class called classA, the first two also take a String called field, and getStaticFieldValue keeps the Field in a local called fieldA. None of this is wrong. It is just harder to scan than it needs to be.

I want each of these written the obvious way. Declare and initialise the variable on its own line, then call start(), matches() or set() on the next line. For the channel masks, each group will reassign mncs to a fresh BitSet and then set the first bit as a separate statement. The order of the set calls stays the same, and so does the put into channelMasks. In the reflection helpers I'll call the class parameter type and the name parameter name, which frees field for the Field local. I have to rename the parameter before the local, or the two would collide in getStaticFieldValue. In getNoArgMethod the temporary variable adds nothing, so I'll return type.getMethod(methodName) directly inside the same try/catch.

I'm not using this pass to change what the helpers do. The other option the code invites is to tidy the reflection helpers more deeply at the same time. But mixing behaviour changes into a rename pass would make the review harder to trust. So every return value and every exception path stays exactly as it is now, and any real fixes can come later as their own change.

The parameter renames don't affect callers, because Java binds arguments by position. WifiScanner's static initialiser calls getStaticIntField(WifiManager.class, "WIFI_AP_STATE_ENABLING") and needs no edit. The same style cleanup is happening in nearby classes: parameter renames in WifiScanner, PassiveLocationListener and FileUtil, and for-each loops replacing explicit iterators in ScanResultCallback and WifiStateReceiver. Those are separate edits. Beyond LocUtils itself, I only need to make sure it still compiles and that nothing else depended on the old local names, which it can't.

Since this should change no behaviour, tests should pin the current outputs. parseMacAddress("00:1A:2b:03:04:05") should give 0x001A2B030405. A null string or a string that doesn't match macPattern should still take the non-matching path. The channelMasks entries for 460, 454 and 455 should contain exactly the bits they do today; for 455 that is 0 through 5. getStaticIntField should still read a public static int, such as a WifiManager state constant, and should return -1 for a missing field, as its doc comment says. getNoArgMethod should still return null when no public no-argument method has that name.